In the RelationshipJsonBeanAdapter constructor, the local variable names are misleading. The one called a "name" holds the relationship type from the context. The one with a trailing underscore holds the actual default relationship name. Rename them so future readers do not misread the default-matching logic.

Right now the constructor reads `prctx.getRelationship_type()` into `default_relationshipName`, even though that value is a type and not a name. It then passes that type to `UserRoleFactory.getDefaultRelationship` and stores the result in `default_relationship_`. The loop compares each `relationship.getName()` against that result and records the match in the field `default_relationship`. Because the names are nearly swapped, it is easy to think the comparison uses the context value directly. The trailing underscore also looks a lot like the field name.

I'll rename the first local to `relationshipType` and the second to `defaultRelationshipName`, and update the `equals` comparison to match. Behaviour stays the same. The XRefException catch still leaves the name null, so nothing matches and no default is set, exactly as the comment says. I'll leave the `default_relationship` field and `index_` alone, because renaming them goes beyond this local cleanup and may touch other code. No new test is needed, though existing tests for default selection should still pass.